The flatten routine for the thread customization model, and the matching routines in the other generated models, call their base class and the FlatBufferBuilder through one-letter methods: a, b, c, f and g. The same letter means different things depending on arity. c(5) opens an object, c(0, offset) writes a slot, and c() closes it. This makes the serialization code hard to read and review, and easy to get wrong when slots change. I want these call sites to read as what they do (string read, string encode, list flatten, object start, slot write, object end) without any change to the bytes produced.

Today this model's a(FlatBufferBuilder) starts with f(). It then pulls each string through super.a(field, index) and encodes it with flatBufferBuilder.b. It flattens the participant customizations list with ModelHelper.a. Then it calls c(5), writes slots 0 through 4 with two-argument c, calls g(), and returns c(). The meaning is clear only from position and arity. The single-argument c and the zero-argument c are completely different operations, and ModelHelper.a is used for both lists and single models elsewhere.

I'm switching to descriptive names that match those roles. The lifecycle calls f and g become beginOperation and endOperation. The string read super.a(..., index) becomes getStringField, and b becomes createString. ModelHelper.a on a list becomes flattenList, with flattenModel used where the other models flatten a single object like page info. The three c overloads become startObject, addReference and endObject. The list getter super.a(..., 3, new ...ParticipantCustomizationsModel()) takes a prototype instance rather than just an index. I'm probably leaving it as a here, since it is a distinct overload and this pass targets the string, builder and helper calls. Whether it gets a name needs a separate look.

The ordering must not move. Every child offset is created before startObject(5), because nested data has to be finished before the table begins. Each addReference must use the same index its getter reads from: theme color 0, emoji 1, nickname 2, participant customizations 3, customization text 4. Every model that calls these methods changes together, along with the builder, ModelHelper and the base model. I also need to check that no other callers still use the old letters. A round-trip test should flatten a populated model and read every field back at its index, and it should compare the output bytes against the pre-rename output.